The activity that activates coupons, along with many adapters and activities across the app, builds its HTTP client from xutils' HttpUtils_2 rather than the library's standard HttpUtils class. All network code should use the standard client consistently, so the codebase depends on a single HTTP class.

Right now JiHuoActivity imports com.lidroid.xutils.HttpUtils_2, declares its httputils field with that type, and creates it in init(). It is unclear why this second class exists next to HttpUtils. The call sites that also set a cache expiry or cookie store only use the ordinary send, configCurrentHttpCacheExpiry and configCookieStore calls, which suggests the standard class covers everything needed. The need is consistency: the code should depend on a single HTTP client type.

I could add an alias or a subclass so callers keep compiling, but a plain switch of the import, field type and constructor to HttpUtils is simpler and matches every other file being touched. The pager adapters, MyListAdapter2, TopicPanicActivity, ShakeActivity, Shop2Fragment and others need the same swap. Any leftover reference to HttpUtils_2 should fail to compile, so a build plus a quick coupon-activation request should confirm the requests still behave as before.